Two failure paths crash instead of failing cleanly. Calling an MMKV plugin action with an id that was never opened with mmkvWithID, or that has already been closed, should return an error callback telling the caller to open the id first. Checking whether the app is in the foreground should return false, not throw, when the system lists no running task.

In NotificationController.isForeground the only guard is a null check on the ActivityManager. It then reads getRunningTasks(1).get(0) directly, so an empty task list throws an index exception instead of returning false. I will also require the list to be non-empty and update the javadoc to say so. In MMKVPlugin, actions other than mmkvWithID probably go on to use whatever obtainMMKV(args) returns, which is null for an unknown or closed id. I would rather check this once, before the switch, than repeat it in every case. If obtainMMKV is null for any action except mmkvWithID, I send defError asking the caller to call mmkvWithID first and return true, because the action was still handled. Unknown actions must still be rejected before this check, so they keep returning false.

For tests, I extend the existing MMKV case and rename it. After opening "store" and closing it, both setValue and a second close must report ERROR status with code -1. The empty-key and empty-value checks must still report 1001, and "unknown" must stay unhandled. In the foreground test I assert false once for another app's top activity and once with an empty task list set on the shadow.